The choicev2 screens and several related list pages still call the old network and list-footer helpers, NetUtil.checkNet and BottomLineLoadMoreView. The shared utilities are being consolidated under clearer names: NetworkChecker.isNetworkAvailable for the connectivity check, and LoadMoreEndView for the load-more footer. Every caller, including the newest-choice page, should move to the new names so the codebase uses one vocabulary. No user-visible behaviour should change: offline refresh handling and the footer look stay as they are.

Right now NewestChoiceActivity checks connectivity in its refresh listener with NetUtil.checkNet(App.getInstance()). When that check fails it shows the generic_check toast, finishes the refresh at once and returns. The adapter gets a BottomLineLoadMoreView as its footer. Load-more already goes through NetworkUtils.isConnected, and I'm leaving that alone because it is a different utility and out of scope. The same pair of old names shows up in the salon event list, the mine dynamic list, the column list and the dynamic comment list. A partial rename would leave the old classes in use and stop them from being retired, so I'm sweeping all callers together. Alongside this, LoginManager becomes LoginUtils and createPVLog becomes createPageViewLog.

This is a pure rename. I'm swapping the imports and the call sites one for one and keeping the negations and control flow exactly as they are. That way, offline pull-to-refresh still toasts and closes the spinner instead of leaving the header spinning. I'm assuming NetworkChecker.isNetworkAvailable has the same semantics and the same Context parameter as checkNet, and that LoadMoreEndView renders the same bottom line. Both of those still need a look at the utility classes themselves. Before deleting the old classes I should grep for any remaining NetUtil or BottomLineLoadMoreView references. Tests should confirm that an offline refresh finishes immediately with the toast, and that the footer still appears when the list reaches its end.